When a subscriber disposes the stream that reports Weixin file changes, the inner file, folder and screenshot watchers keep running and keep pushing events. Disposing the outer stream should also tear down the merged watcher subscription, so observers and background work do not leak.

Right now the lambda passed to Observable.create subscribes to the merged stream of mediaObserver, folderObserver and screenObserver. That merged stream is sampled every 800 ms and runs on Schedulers.io(). The lambda then throws away the Disposable that subscribe returns. The outer emitter knows nothing about that inner subscription. When the downstream subscriber disposes, for example a presenter being destroyed, the inner chain stays alive. It keeps calling e.onNext on a disposed emitter and holds the application-level observers open indefinitely.

The simplest fix is to register the inner subscription on the emitter with e.setDisposable. Disposing the outer Observable then disposes the merged watcher chain. I could keep a separate CompositeDisposable in the model, but that ties teardown to the model's lifetime instead of each subscription's, and repeated subscribe calls would pile up. A setCancellable wrapper is another option, but setDisposable is the direct match. The initial e.onNext(weixinData) stays as it is. A test should subscribe, dispose, and check that the inner stream is disposed and that later file events produce no emissions.